The static field on DeshBord that holds the signed-in user's cached profile is called adManager, even though it stores the user's email, name, image and token, not ads. That misleads anyone reading the request classes. It should carry a name that says it is the user profile.

FeedbackRequest.getParams checks DeshBord.adManager for null. When it is set, it copies field b into SettingsFragment.lastEmail, encrypts that value as Email, sends d as Users_Name, sends f encrypted as Users_image, and sends o as token. Many other classes read the same field in the same way, among them ConfirmDeleteRequest, DeleteAccountRequest, CoinExpenseRequest, VerifyRequest, NotifyRequest, NotifiedOperationRequest, MultiClickListener2 and VisitsView. The name adManager hides what the object is. Its type x40 and the single-letter fields give no clue either, so the field name is the only place the meaning can live.

I'll rename the field to userProfile in DeshBord and at every reader and writer. I'll leave the single-letter field names alone for now so the change stays a pure rename. Behaviour must not change. The null guard, the lastEmail side effect, which values are encrypted and which go plain, and the RuntimeException wrapping all stay exactly as they are. Comments that name adManager need the new name too. The code that assigns the field probably needs a look as well. A test should pin down that getParams gives the same map with a profile set and with it null.